The house list adapters do not compile cleanly. The RecyclerView override parameters and return values are marked with annotations that resolve to nothing real: `@NonNullValue` in this adapter, and `@NonNullable`, `@NonNull4` and `@wd3` in its siblings. Every text colour is fetched through a `ContextColors.getColor` helper that is not a known API either. The adapters should use the standard AndroidX nullability annotation and the standard compat colour lookup, so that the files build, lint and IDE nullness checks work, and all adapters read the same way. Colours and behaviour must not change.

This adapter overrides the usual RecyclerView hooks: `onScrolled` in its scroll listener, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder` and `onViewRecycled`. It tags their parameters, and the return type of `onCreateViewHolder`, with `@NonNullValue`. The binding code sets every text colour through `ContextColors.getColor(this.context, Resources2.Ids.…)`. That covers the begin price, original price and countdown colours for the ongoing, upcoming and ended auction states. It also covers the region text colour, which depends on `data.is_read`, and the three tag text colours, where the first tag uses a special colour when `tag.tag_id` is "-1". The file imports neither `androidx.annotation.NonNull` nor `androidx.core.content.ContextCompat`.

The cause is that these names do not point at anything standard. `@NonNullValue` is not the AndroidX annotation that RecyclerView's own signatures use. `ContextColors` is a helper whose origin is unclear, and the sibling adapters carry `@NonNullable`, `@NonNull4` and `@wd3` in the same places. So the code either fails to resolve, or depends on one-off shims that tools don't recognise as nullness contracts.

I could define my own `ContextColors` class and `NonNullValue` annotation to make the names resolve. That would keep an odd, per-file vocabulary alive and still give lint nothing to check. The better fix is to import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` and use them directly. `ContextCompat.getColor(Context, int)` has the same shape as the existing calls, so each call site only changes its receiver. The context argument and the colour resource ids stay exactly as they are, and so does the rendered output. The method bodies are otherwise untouched. That includes the existing comments, such as the note that the layout manager cast in `onScrolled` assumes a `LinearLayoutManager`.

On edge cases, `ContextCompat.getColor` picks the themed lookup on newer platforms and falls back on older ones, so behaviour should match what a correct helper would have done. Putting `@NonNull` on overridden parameters matches the superclass contract and adds no new runtime checks. The annotation is retention-class metadata, so nothing changes at runtime.

The same swap has to happen in the sibling adapters. `HouseMessageAdapter`, `HouseListAdapter5` and `HouseListAdapter` each get the same two imports and the same annotation and colour replacements. I should also search the project for any remaining uses of `ContextColors`, `NonNullValue`, `NonNullable`, `NonNull4` or `wd3`. If nothing else refers to them, whatever defines them can probably go, but that still needs a look.

There is little logic to pin down here. A build, with lint checking the override nullness, is the main test. A light Robolectric-style test could still bind an item in each auction state and check that the price, countdown and region text colours equal `ContextCompat.getColor` of the expected resource ids. It could also check that the first tag with id "-1" gets the special colour while the others get the normal one.